Blocking a post's author from the all-posts list only ever sends a block request. It never sends an unblock, even when the author is already blocked. The block action should toggle, as it already does for a shared comment's author, so users can undo a block from the list.

Today, in blockViner, the shared-comment branch passes the inverse of that author's blocked state, but the post-author branch passes areYouPostAuthor. That value starts true and becomes false only when the current user wrote the post. So for anyone else's post the request always asks to block, whatever the author's current state is. Because the flag tracks authorship and not blocked state, it is the wrong input. I'll pass !getAuthor().isBlocked() so both branches share one rule, and I'll update the method's doc comment to match. The areYouPostAuthor local then probably has no remaining purpose here, and that needs a look.

This only keeps working if the author's blocked flag is updated after each response. The sibling presenters now set it in onBlockChanged, and this presenter's onBlockChanged still needs a look so that a second tap unblocks. Another open question is whether the menu can offer blocking on the user's own post, because the old code sent false in that case. A test should check that a blocked author produces block(..., false) and an unblocked author produces block(..., true).